When a coroutine in CyviNex's scope fails, the shared `exceptionHandler` silently drops the exception. Nothing is recorded, which makes failures invisible and hard to diagnose. Uncaught coroutine exceptions should show up in the Android log with their stack trace, and still not be rethrown.

Right now `CyviNex.exceptionHandler` is a `CoroutineExceptionHandler` whose `handleException` body is empty, apart from a comment saying the exception is deliberately swallowed. Any coroutine launched with this handler that throws just disappears. The no-crash behaviour is intended, but the silence is not. I want to keep the not-rethrowing contract and add a log call, then update both the KDoc and the inline comment so they say exceptions are logged.

The object already has a `logger` built with `Logger2.create("core-common")`. The obvious choice would be to route through it. I'm calling `android.util.Log.e` directly instead, with the same "core-common" tag, because it is a plain, dependency-light way to get the message and throwable into logcat. Whether `logger` would also be appropriate here still needs a look.

Passing the throwable as the third argument keeps the full stack trace. The only new import is `android.util.Log`.

A test should check two things: a throwing coroutine in a scope using this handler does not crash or propagate, and the exception reaches `Log.e` under the "core-common" tag. That probably needs Robolectric or a mocked `Log`.